Several mob-scaling tiers are gated on the wrong contract tag. Shulker tiers 1 and 2 turn on when the End tags are enabled, not the shulker tags. The last piglin health roll and the last ghast health tier apply once the previous tier's tag is on, not their own. So players get stronger mobs than the contract they picked. Each tier should take effect only when its own tag is selected.

In the mob-scaling procedure, the shulker block checks sulk_0 for its base bonus. Its next two bonuses, +15 health with extra armor and toughness, then check end_1 and end_2. Those flags belong to the End tier tags, so enabling End difficulty also buffs shulkers. A comment even states this, and I'll drop it because it describes the bug. The piglin branch has a similar slip. The roll that adds +20 health checks pl_hl_1 a second time, when it should check pl_hl_2. The ghast tier that adds +12 health and sets BLOCKABLE to 3 checks gs_hl_1 and should check gs_hl_2. Each fix is a one-flag change in its condition. I'll leave the bonus values as they are, and the nesting under the tier-0 flag too.

A test should enable tags 0 and 1 for piglin and ghast, plus every End tag and sulk_0, then summon a piglin, a ghast and a shulker. The piglin should get only the 10 and 15 health bonuses, never the 20. The ghast should end with BLOCKABLE 2 and no +12. The shulker should get only the sulk_0 bonus of +10 health and +2 armor. I should also probably check whether the selection procedures for the sulk_1, sulk_2, pl_hl_2 and gs_hl_2 tags set those flags the way these conditions now expect.